The order-list test for a shop without take-out hosts OrderNormalFragment in a bare FragmentActivity. It never goes through Main's order tab, which is how a merchant actually reaches the list. So it cannot catch a break in that tab wiring. It also covers only the happy path. When the first page fails to load because the gateway is unreachable, the user should see the error view instead of an empty list, and tapping reload should fetch the orders once the gateway is back. The test should cover both paths through the real entry point.

Right now the test builds a plain FragmentActivity and commits a new OrderNormalFragment into android.R.id.content with tag "1". A comment in the test says Main does the same thing. It then waits on the RecyclerView with id swipe_target and checks three things. The first page is 5 orders plus a footer row. Scrolling to position 9 reaches a footer reading x_cap_no_more. Tapping the first row starts OrderDetailActivity with orderId "202406020011". None of this touches MainActivity. If the tab click stops showing this fragment, or Main picks a different fragment for a store without take-out, the test still passes.

I want the fragment opened the way a merchant opens it. In setUp, after merchant.logIn(Merchant.STORE), I'll build MainActivity with setup(). A small helper will click R.id.tv_order, idle the main looper so the fragment transaction runs, and return the swipe_target list from Main's view tree. The existing test then uses that helper. Every assertion that used host now uses main, both getString for the footer text and shadowOf(...).getNextStartedActivity() for the detail intent. The FragmentActivity import goes away, and the class javadoc is reworded to say the list is reached through Main's order tab.

I could have kept the manual host and simply added an error test to it. That would leave the gap I care about, the path from Main to the fragment, still untested. Driving through Main costs a full activity setup in every test. That seems acceptable, since Main is the only real host.

For the failure path, I'll stop merchant.gateway before opening the tab, so the first page request fails. How the error view gets shown still needs a look: it may be inflated into the fragment's layout or added somewhere in the decor. To avoid depending on that, I'll walk the decor view recursively and return the first ErrorView that isShown(). Requiring isShown in the search matters. A hidden ErrorView may already sit in the layout, and matching it would make the wait pass too early. With the error view found, I assert that it is shown and that the list is not shown, so the screen shows the error and not an empty list.

Next I restart the gateway with Merchant.startGateway(), assign it back to merchant.gateway so the rule can still clean it up, and click the error view's tv_reload. I then wait until the list is shown and has children, and assert the error view is no longer shown. The risky point is whether the app's HTTP client still targets the same address after a restart. That probably depends on how Merchant wires the gateway URL and is worth checking. If it doesn't hold, the retry wait will time out, which at least fails loudly.

The test should fix the visible state at each step. The error view is visible and the list hidden after the failure. The list is visible with rows and the error view gone after reload. A stray hidden ErrorView must never count as "shown". Related scanner tests are being trimmed at the same time, but that work doesn't touch this file.